The business-record view model repeats the same request boilerplate in every method: both detail loaders, the three jump-logic steps, and the submit, draft-save and delete actions for non-jump records. Each copy writes its own loading, error-toast and completion handling by hand. Any fix to that handling must be made in every copy, and the copies can quietly drift apart. I want this duplication consolidated so each public method states only its request and what is specific to it. Callers must see no difference: the same toasts, the same saveResult and callback results, the same loading behaviour, and the calendar refresh on delete.

Today every public method in BizRecordViewModel builds its own launchReq block. The two detail loaders, fetchRecordDetailWithJump and fetchRecordDetailNoJump, each show loading in start, toast the error message, hide loading in complete, and then call updateState(jumpFlag == 1) right after launching. Only their success handling differs. The jump one shows the empty page when answer_info or template_info is null and otherwise calls generateTopic. The no-jump one hands off to handleNoJumpRecord.

The three jump-step methods are saveFirstBusinessQuestion, goNextBusinessQuestion and completeRecord. Each one appends list.last().topic_id to answeredTopicIds on success, toasts errors, and publishes its result to saveResult in complete. completeRecord also shows "操作完成" on success. The two later steps both compute the previous topic id with the same inline expression. pushRecordNoJump, saveRecordNoJump and deleteRecord form a third family: toast on success, toast errors, pass the completion flag to the caller's block. deleteRecord additionally posts "calendarRefresh" on the EventBus before its "删除成功" toast.

So the real need is three small private helpers, one per family, rather than a single catch-all. I'll write loadDetail as a generic over T, taking a suspend request that returns BaseResponse<T>? and the success callback. It keeps the loading start/hide, the error toast, and the updateState call placed after the launch, exactly where it is now. I'll write submitStep for the jump steps, with an optional doneToast so only completeRecord toasts. I'll write finishRecord for the no-jump actions, with a required toast text and an optional onSuccess hook that runs before the toast, which deleteRecord uses for the EventBus post. I'll also add lastAnsweredTopicId() in place of the duplicated expression, and call it inside the request lambda so it is still read when the request runs. Merging everything into one helper would need flags for loading, saveResult versus block, and topic tracking, and that hides more than it saves. Keeping the three shapes separate mirrors how the code actually behaves.

The typing needs care. submitStep and finishRecord take requests typed as BaseResponse<Any>?. I still need to confirm that saveVisitFirstTopic, nextVisitLogic, completeVisitLogic, completeVisitNoLogic, saveVisitNoLogic and deleteVisitNoLogic return something that fits that type. If any of them returns a more specific payload, the helper has to become generic like loadDetail. The file also needs the BaseResponse import. For the success callback in loadDetail I can pass onLoaded straight to success, as long as launchReq's DSL accepts a function reference of that shape. The EventBus post must keep this@BizRecordViewModel as its sender now that it sits inside a lambda passed to a helper.

The ordering details have to survive the move. updateState must still run right after the launch, not in complete. In deleteRecord the refresh post must come before the toast. The topic id must be appended only on success, while saveResult and block still receive the flag on both success and failure. The empty and null checks in the jump loader stay in the caller's lambda, unchanged.

A test should drive each public method with a stubbed apiService that succeeds and one that fails. For the jump steps it should check which toast appears, whether it appears only for completeRecord, the resulting answeredTopicIds, the saveResult value, and the topic id sent by goNext and complete. For the no-jump actions it should check the toast text, the flag passed to block, and that "calendarRefresh" is posted only by a successful delete. For the detail loaders it should check that loading is shown and then hidden, that showEmpty runs when either field is missing, and that updateState receives jumpFlag == 1.